The check-in-together view no longer compiles against the guest-list ("other") view. That view now exposes its room count, guest list, contact phone area code, contact phone and email as Kotlin properties, but this view still calls them as getter methods. The fix should make the build pass again while keeping behaviour exactly the same: each value is still read from the myself view or the other view depending on the selected tab. This matters because hotel booking reads these values when it submits an order.

Right now this view sends every read to one of its two child views based on the tab. The selectRoomCount getter checks mTabSelectMode against TAB_MODE_MYSELF, and guestList, contactPhoneAreaCode, contactPhone and email check isTabSelectMyself. The tab-switch path clears otherView and then reads its room count. The calls into otherView use Java-style getSelectRoomCount(), getGuestList(), getContactPhoneAreaCode(), getContactPhone() and getEmail(). That view's API is now a set of Kotlin properties, so these calls no longer resolve. The calls into myselfView still use getter functions, and I am leaving them alone because that view's API has not changed in the same way.

The fix is to read otherView's values as properties: selectRoomCount, guestList, contactPhoneAreaCode, contactPhone and email. Every branch condition stays as it is. I am not adding wrapper functions on otherView to bring the old names back. HotelBookCheckInView is already moving to property access: it now reads isTabSelectMyself, guestList and bookerFirstName on this view as properties. The return types of its booker-name and card-number getters there become nullable, which suggests the property types changed. I should check that the nullability of otherView's new properties matches the declared types here. guestList is non-null while the contact fields are nullable String?, so if otherView's guestList is nullable this would not compile. setGuestList also reads otherView.guestList. Its body never uses the argument, so that method deserves a separate look.

For testing, compiling is the main check. Beyond that, a test should confirm that with the other tab selected, each of these properties returns otherView's value, and with the myself tab they return myselfView's. It should also check that after switching tabs and clearing otherView, the reported other-room count matches what otherView reports.